The view binders and adapters look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. The holder for the grading-period selection list is one of them, and the same goes for the wall, members, popup and space-wall screens. These references should resolve against the ids that the layouts actually declare, so that holders can be created without binding failures.

The grading-periods ViewHolder binder calls `Utils.findRequiredViewAsType` four times: for cardView1 as a CardView, and for textViewTitle, textViewDate and textViewDuration as TextViews. Each call passes an id from `R.ViewIds`. The layout ids live under the generated `R.id` class, so the fix is to point every reference there. The field names, the expected types and the description strings stay exactly as they are. The comment above these calls still holds: all four ids must exist in the item view with matching types, or binding throws.

The same wrong reference appears in many places, not just here. It shows up in the `@BindView` annotations on the adapter's ViewHolder, in the view-binding classes that assign `id = ...` before `findChildViewById`, in the `findViewById` calls in ListPopupAdapter, and in several other `_ViewBinding` files. I am replacing the prefix everywhere rather than adding an alias class, so that every lookup goes through one standard id source. Any remaining `R.ViewIds` usage in files I haven't opened still needs a search. A useful check is that the project compiles and that creating this holder from its item layout binds all four fields without throwing.